The watchlist's merge code cannot work with the stock list item it is given. Each row needs columns beyond the basic quote: the US after-hours price and change, the change over the year, 5 days and 20 days with those days' base closes, the quote time, the user's remark, a position flag, and a small intraday chart. The item does not hold these today. Live price pushes must also change a copy of a row rather than the shared row. A fresher quote for the same stock needs to be written into an existing row without losing the user's remark or flags.

StockInList implements only Serializable. It holds the code, name, market type, halt state, position and stick-top flags, and the basic quote figures. The watchlist merge utility expects more than that. It computes m_chgRatio_ytd, m_chgRatio_5 and m_chgRatio_20 from the pushed price and the bases m_zs_ytd, m_zs_5 and m_zs_20. It fills a remark and a position flag from local storage, and it clones each row before writing a new price into it. So I am adding public fields for the after-hours figures, the three period changes and their bases, m_time, mRemark, isNeedShowPositionFlag, the intraday chart lists ol_list and ol_ts, and an isHasLoadSimpleOL marker. They stay public to match the rest of the class.

For copying I implement Cloneable and override clone() with a covariant return type. Because the class is Cloneable, CloneNotSupportedException cannot occur, so I rethrow it as an AssertionError instead of making callers handle it. I prefer super.clone() over a copy constructor because the class has many fields and a hand-written copy would drift as fields are added. The copy is shallow, so ol_list and ol_ts stay shared with the original. That is probably fine for price updates, which assign primitive fields. Code that edits the chart lists in place would need a deep copy, and I will check that no caller does so.

cloneStockInfo(target, source) copies the quote fields, halt and m_time. It leaves the code, remark, position and stick-top flags, after-hours values and period bases untouched, so refreshing a row keeps the user's data. Tests should check that clone() returns a distinct object with equal fields and that changing its m_price leaves the original alone. They should also check that cloneStockInfo overwrites the quote fields and preserves mRemark, isPosition and m_code.